The newbie red-packet activity still calls its RxJava chains and EventBus through unclear single-letter methods such as `.b(Schedulers.b())`, `.a(...)` and `EventBus.b().b(...)`. The rest of the app now uses the standard RxJava 2 and greenrobot EventBus APIs, so this screen stands out. It is hard to read and may not compile against the real libraries. Rewrite the claim request, the new-user check and the posts of `ExitEvent` and `PollEvent` in the normal API. Claiming, the toasts, the recharge redirect and lifecycle binding must behave exactly as they do today.

Two network chains in this activity are written against unclear method names. `loadRedPacket` calls `getCouponByUserName` and then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(response -> ...)`, and keeps the result in `requestDisposable` so it can be disposed in onDestroy. The new-user check calls `getIsNewUser`, then the same `.b`/`.a` pattern with `bindToLifecycle()` in the middle, and ends with a `Consumer<CheckIsNewUser>`. Events go through `EventBus.b().b(...)`. The related files follow the same mapping: `.b(io scheduler)` means subscribeOn, `.a(bindToLifecycle())` means compose, `.a(mainThread())` means observeOn, and the final `.a(consumer)` means subscribe. `EventBus.b().b(x)` means `getDefault().post(x)`.

I'm doing a straight one-for-one rename. I'm not restructuring anything, because the goal is readability and compiling against the real RxJava 2 and EventBus classes, with no change in behaviour. The order of operators matters, so I keep it exactly: subscribeOn io first. In the new-user chain, `compose(bindToLifecycle())` stays before `observeOn(mainThread)`. I could move the lifecycle binding after observeOn, but that would be a behaviour change, so it stays where it is. `Schedulers.b()` becomes `Schedulers.io()`, which matches the `e.b.c0.a_2.b()` → `Schedulers.io()` conversion elsewhere.

Nothing inside the handlers changes. The claim path still posts `ExitEvent` and opens `NewbieRedPacketDialog` with `sportsList` when `playType` is "1001" and `numberList` otherwise. The failure path still posts `PollEvent` and shows the toast only when `getDesc()` is non-empty. The new-user path still sets `LiveMyRechargeActivity.pendingRecharge` before starting the recharge activity, or posts `PollEvent` and toasts. `subscribe` still returns a Disposable, so the assignment to `requestDisposable` is still valid. The imports in this file probably need a look too, so that `Schedulers`, `AndroidSchedulers` and `Consumer` come from the io.reactivex packages, as they now do in the other files.

To test it, I'd check that claiming with each play type posts `ExitEvent` and shows the matching list. A null response or null result should do nothing. A failure with a description should post `PollEvent` and show the toast. A non-"1" new-user result should take the poll-and-toast path instead of opening recharge. Callbacks should run on the main thread.